Several names in the game code no longer describe what they hold, and that makes the rendering and menu code hard to follow. TileBank keeps three sprite indices read from the data header, but they are called originX, originY and stepX, as if they were coordinates. GameCanvas has a byte named spareByte that actually records the plane chosen in the shop. Its startKey field is really the banner position handed to the ad layer. setVolume actually starts stage music. Sprite's only whole-frame draw routine is called drawFrame2. Rename all of these to match their meaning, with no change in behaviour.

Today TileBank reads four shorts from its stream right after the layer offsets. It stores them in originX, originY, stepX and stepY. The first three are never used as positions anywhere I can find. GameCanvas passes them to TileBank.loadSprite at startup and marks them in activeFlags during loading. The call sites give them away: drawPublicIcon draws from sprites[stepX], the dialog code draws faces from sprites[originX], and GameScreen draws the player's plane from sprites[originY]. So they are the face, plane and icon sprite ids. I'll call them faceSpriteId, planeSpriteId and iconSpriteId. stepY is left as it is for now, because I can't yet tell what it indexes from how it's used.

spareByte is set in GameScreen to shopSelection - 3 or focusIndex - 3 when a plane is picked, and then copied into Enemy.mode. It is plainly the selected plane, so I'll call it selectedPlane. startKey holds 49 and is only passed to AdManager.showBanner in MainActivity.onResume, so bannerGravity fits. setVolume(byte) calls SoundManager.playMusic with its argument and then stores it in stage.scrollX. That is a track number, not a volume. I'll call it playStageMusic and rename the parameter to track. Storing into scrollX is odd, but reusing that field for the track is the current behaviour. This is a rename only, so I'll leave it alone.

drawFrame2 in Sprite is the single routine that draws one frame. The "2" suggests a sibling called drawFrame, but nothing takes that name. The overload and drawObject both forward to drawFrame2. I'll rename it to drawFrame. The signature (Graphics, int, int, int, int, boolean) stays the same, so every caller just swaps the name. Before I rename, I need to confirm Sprite has no other drawFrame with the same parameter types, or the change would collide. There is also a second Sprite-like class that calls this.animation.drawFrame2. It has to switch as well. So do Actor, Enemy, ChaserEnemy, AnimationPlayer, GameScreen's upgrade screen, and the three menu branches in GameCanvas.

I could add new names as aliases and deprecate the old ones, but it's a single project with no outside users of these fields. Aliases would just leave two names for everything. A straight rename is cleaner. While I'm in GameScreen I'll also change upgradeImage to upgradeAnim. It is passed to isLastFrame and drawObject as an action id, not an image.

The main risk is a missed reference, and the compiler will catch that for fields and methods. I'm not sure about reflection or string lookups, so I still need to grep for the old names. The order of the TileBank reads must not change, since it decides which header short goes into which field. Keeping readShort in the same order with new names keeps the mapping as it was. The activeFlags arithmetic (id / 64 and id % 64) stays the same except for the names.

There's not much logic to test. The game should load and show the dialog faces, the plane in the shop, and the public icons the same as before. Picking a plane should still set Enemy.mode. Resuming after a pause should put the banner back where it was. Stage music should still start and stage.scrollX should still hold the track. A regression check on loading, one on drawing a frame, and a grep for the old identifiers would settle it.